The bottom voice bar for a room member no longer builds. Its generated layout binding now exposes its views under new names: the speaking animation, the avatar and the status icon. The shared room member model now exposes states such as mike-banned, interaction-status-zero and VIP as calls rather than plain properties. The speaking view also now takes its noble and VIP style through a differently named call. The bar should compile against these new APIs and look and behave exactly as it does today, so the room screens that use it keep working.

Today the bar reads its views from the binding as svgaSpeaking, commonAvatar and ivStatusTag. It reads member state as properties: isMikeBanned, isInteractionStatusZero and isVip. It sets the speaking style with setNobleStyle. The binding probably no longer has those view names. Its views now appear to be avatar, icon and speakingView, and RoomMember turns those flags into functions. Neighbouring cards like RoomRightVoiceView and RoomKaraokeSeatView are being moved to isMikeBanned() and hasVoiceCode() in the same way, so the model change is real and not local to this file.

For the speaking animation I call speakingView directly in stopAnimation, bindMember, the start-speaking path and onDetachedFromWindow. That is the view this class touches most, so it should read by its real name. The avatar and status icon are used by other parts of this class that I am not rewriting. For those I add small private extension properties on MemberSpeakingBinding that map commonAvatar to avatar and ivStatusTag to icon. That keeps those call sites as they are. I could rename every use instead, but the aliases keep this change small. I add the same alias for svgaSpeaking, which probably still needs a look for any remaining users before I decide whether to keep it. The speaking style call becomes updateSpeaking(nobleLevel, isVip()). I should confirm that it takes the same arguments in the same order as setNobleStyle did.

Behaviour must not drift. The status tag still shows when the member is mike-banned, has interaction status zero, is screen sharing, or has a voice code. The icon choice keeps its order of precedence. A banned member still gets the speaking view hidden, and bindMember still never makes it visible again. The start-speaking path still returns early when the view is not attached to a window, and it starts the animation only for members who are not banned. Detaching still hides the animation. Idle members are still drawn at half alpha.

A test should bind a mike-banned member and check two things: the speaking view is invisible, and the status icon is visible with the left-ear drawable. It should bind a screen-sharing member and expect the full-screen icon. It should also check that starting speaking on a detached view, or for a banned member, never calls startSpeaking.